The protocol client can only send JSON requests. Some screens need to send a local file, such as a photo, to the server and get back the address where the server stored it. They currently have no way to do this. Sending a file should behave like any other request: it runs in the background, and its result or error reaches the caller's listener.

Right now ProtocolManager posts a JSON body. It runs request(path, "application/json", bytes) on TaskManager, parses the answer, and turns any exception into an ApiError with CODE_NETWORK before it calls deliver. The request helper already takes a content type and raw bytes, so a file send can reuse the same path. I add an upload(path, filePath, listener) method. It reads the whole file with Files.readAllBytes and sends it as application/octet-stream. The file name goes in a query parameter, URL-encoded with URLEncoder, because a raw body has no place for it. Per the API, the returned data carries the stored file's "url".

I chose this over multipart because that would need boundary handling the helper does not have. Reading everything into memory is fine for photo-sized files, though very large files could be a problem. A missing or unreadable file throws, and that ends up as the same network error as a failed connection, so callers can't tell the two apart. Files.readAllBytes and toPath need API 26, so the app's minSdk still needs checking. A test should confirm three things: the name is encoded in the query, the body equals the file's bytes, and a missing file produces an ApiError.